GuardAction still uses the old logger import and the old name for the listener-mask method. The shared CommandListener contract and the logging package have been reorganised across the project, so this class needs to match them again in order to compile and keep receiving scene-change commands.

GuardAction implements CommandListener and overrides getListenerMask, which picks a mask from `kind` (kind 0 returns 2L). It logs the RTK scene check through app.logging.Logger. Other classes are moving to logging.Logger2: LocationGuarder, CallbackAdapter and CollectionManager. The listener interface probably now declares getMask. That means the @Override here no longer matches anything and the class won't compile.

The fix is a straight rename of the method to getMask, plus a switch of the import and of the debug and error calls to Logger2. The switch on `kind` and the returned masks stay the same. I also update the class comment, which refers to the method by name. I don't want to keep a bridging getListenerMask, because callers go through the interface. I still need to check other CommandListener implementations and the dispatcher that reads masks from LocationStatus.listeners. A test should check that getMask for kind 0 still returns 2L, and that a registered GuardAction still receives scene commands.